In the user info header, tapping the diamond balance already opens the diamond mall. Tapping the gift-card balance (Q-coin cards, product 131) does nothing. It should open the Q-coin wallet screen so users can go straight from their balance to charging or managing it.

Right now UserInfoView puts a SafeClickListener on the diamond area. Its onNoDoubleClick starts DiamondMallActivity from the view's context. mUserGiftCard has no listener of its own, so tapping the gift-card balance leads nowhere, even though it shows the Q-coin card balance. The Q-coin wallet is TicketChargeActivity, which already exists, so I only need to import it and start it the same way.

I'll use SafeClickListener, not a plain View.OnClickListener. The class implements View.OnClickListener, so a plain one is also an option, but SafeClickListener matches the diamond handler and guards against a double tap opening two wallet screens. Like the existing handler, I start the activity from getContext(). That works only if the context can launch an activity without FLAG_ACTIVITY_NEW_TASK. It is probably an Activity, but that still needs a look. A test should check that tapping mUserGiftCard launches TicketChargeActivity and that a quick double tap launches it only once.